The injection binding class for the family-creation select-address screen declares its subcomponent, builder and factory against the unclear types `Y3.a_2`, `Y3.b_2` and `Y3.c`, and its `inject` accepts any `Object`. It should declare these against the project's real dependency-injection library types, with `inject` typed to `FamilyCreateSelectAddressActivity`, so readers can follow it and the compiler can check it.

Today `ComponentFamilyActivities_FamilyCreateSelectAddressActivity` has a private constructor and one abstract `bindAndroidInjectorFactory` method returning `b_2`. Its `FamilyCreateSelectAddressActivitySubcomponent` extends `c` and overrides `inject(Object)`, and the nested `Builder` extends `a_2`. Nothing ties these to dagger or to the activity, so the subcomponent can't say what it injects. The sibling binding classes (RoomAddActivity, LoadingActivity, HomepageActivity and the scene fragments and activities) have the same shape, and I'm updating them the same way so they stay consistent.

For each one I import `dagger.android.AndroidInjector` and the target class. The subcomponent becomes `AndroidInjector<FamilyCreateSelectAddressActivity>`, `inject` takes that activity, the builder extends `AndroidInjector.Builder<FamilyCreateSelectAddressActivity>`, and the factory method returns `AndroidInjector.Factory`. Typing the generic parameter is better than keeping `Object`, because a wrong injection target then fails at compile time. Whatever module includes these bindings, and any code still importing the `Y3` types, probably needs a look. The check that matters is that the project compiles and the activity still gets its injected fields.